Network timeouts, polling intervals, input length limits and SMS wait times are written as bare numbers in many places across the app. The same values repeat, for example the default POST timeout in both connection helpers, so one change means hunting every copy and risking drift. Each value should be defined once and shared.

Right now openPostConnection2 in ConnectionHelper2 defaults timeoutMillis to a literal 1000 * 15. ConnectionHelper carries the same literal in its own openPostConnection2 and in openGetConnection2. The dispatch calls write 60000 or 60 * 1000 by hand. Elsewhere, 2000/10000 polling intervals, 255/100 length limits and the SMS wait values are also bare literals. I want every copy to read from one place, so I'll use the shared Constans object the app already imports from. Here that means importing Constans and defaulting timeoutMillis to Constans.API_TIMEOUT_SEC.

The name ends in SEC, but the parameter is in milliseconds, so the constant has to hold the millisecond value. Probably it keeps the same 15-second value as before, but I need to confirm that, because a constant holding plain seconds would quietly shrink the timeout. Callers that pass timeoutMillis explicitly are unaffected. A test should check that the default still produces the same timeout in both helpers.